BookmarkActivity reads and returns its launch extras through local copies of the activity's intent, first as intentRecv in onCreate and then as a fresh local named intent in the result and cancel paths. This is Java-style boilerplate. It shadows the Kotlin intent property and pulls in an Intent import that is otherwise unneeded. The same pattern runs through several other activities. I want this screen to use the intent property directly and drop the redundant import. All behaviour stays exactly as it is: the same extras, the same defaults, the same required arrays and the same result intent.

Right now onCreate stores getIntent() in intentRecv and reads every extra from it. Those are iViewKind, iVersionChoice, the three required string arrays with their !! assertions, bKeepScreenOn defaulting to true, and Book, Chapter and Verse. Later, the method that returns a chosen bookmark and CloseBookmark each declare a local val intent = getIntent(). That local shadows the Kotlin synthetic intent property on Activity. Nothing is wrong functionally, but the code is noisier than it needs to be, and the only reason the Intent import exists is the type annotation on intentRecv.

The fix is to point every read at the intent property and delete the local declarations. Two alternatives come to mind. I could keep one local and rename it, or move to a typed extras holder. Neither pays off, because the property already exists and gives back the very object getIntent() returns. The selection path overwrites extras with putExtra on the incoming intent before handing it back, so it has to keep working on that same launching instance. The property access guarantees this. Creating a new Intent would silently drop the other extras the caller expects to get back.

The behaviour to preserve is narrow. The defaults passed to getIntExtra stay as the current field values, so a missing extra still leaves iBook, iChapter and the rest untouched. The arrays stay non-null asserted, and a missing array still throws at launch, as the existing comment says. bKeepScreenOn still defaults to true. CloseBookmark still returns RESULT_CANCELED carrying the original intent. After removing intentRecv I need to check that the file has no other use of Intent, such as constructing a new one, before dropping the import. If something does, the import stays.

The same cleanup is happening in the sibling activities like GotoVerseActivity, ChangeOrderActivity, SearchBibleViewActivity and TreeListActivity, so this file should match them. As for tests, an instrumented launch should confirm that supplied extras land in the fields and that missing ints keep their defaults. After a selection, the result intent should still hold both the caller's original extras and the overwritten Book, Chapter and Verse values. CloseBookmark should yield RESULT_CANCELED with the launching intent unchanged.